The view-model owner plumbing uses an unclear type, h1_2, for store owners alongside the standard ViewModelStoreOwner, so owners are cast or wrapped between the two. Owner resolution, factory production and saved-state helpers should all speak ViewModelStoreOwner, making the code readable and consistent.

Right now ViewModelFactoryProducer holds the result of OwnerResolver.resolveOwner as an h1_2 in both switch branches, then checks whether it is a j_2 to pick the factory owner, falling back to fragment.f() otherwise. resolveOwner reads the Lazy as a ViewModelStoreOwner but returns h1_2, re-wrapping when needed. The same h1_2 type shows up in f2.f_2.m, the v0_2 constructor and a cast in u0_2. I retype all of these to ViewModelStoreOwner rather than keep h1_2 around as an adapter, since the standard type already carries getViewModelStore and the extra type only adds casts.

Here it is just the import and the two local declarations; the j_2 check and the fragment.f() fallback stay as they are. Inside resolveOwner, the instanceof test against the new type matches any non-null owner, so the FactoryOwner and anonymous-wrapper branches need a look afterwards. Tests should pin that an owner implementing j_2 supplies the factory and a plain owner falls back to fragment.f().